When a team lead adds members from the add-members sheet, the save does more than close the sheet. It routes to the team's members screen a second time, so the lead ends up on a fresh copy of the list and not the one they opened the sheet from. That list should show the new member. Opening the sheet again from the same list should work on the first tap, should no longer offer the person just added, and should let the lead add someone else. Adding several people one after another is a normal way to use this screen.

Today `AddTeamMemberUseCaseImpl`, for `TeamCommand.ADD_MEMBERS`, switches to the main dispatcher and dispatches `openTeamMembers(teamId)` after the members are saved. The comment there says the intent is to go back to the list the invite was started from. The sheet also closes itself, though. So the route probably stacks a second members screen on top of the original instead of returning to it. The lead is then looking at a different fragment from the one they tapped "add" on. I think the "first tap" trouble when reopening the sheet comes from that extra navigation interacting with the closing sheet, but I still need to confirm that against the routing code.

The fix is to make `ADD_MEMBERS` do nothing after the save and let the sheet's own close return the user to the screen underneath. The other branch, which opens team details, goes to a different screen, so I leave it as it is. I considered keeping the route and having it pop back to an existing members screen instead, but that duplicates what the sheet's dismissal already does. It would also still risk a double transition. One thing still needs checking: the original members list must refresh to include the new member without being recreated. If it observes the team's members, that should hold.

The test J57 should pin this down. After saving Alan, the current `TeamMembersFragment` must be the very same instance as `members` (compared with `===`), and it must show "Alan Turing". Next, a tap on the add entry opens `AddTeamMembersFragment`, which offers a new user, Katherine Johnson, and no longer offers Alan. Selecting her enables save, and after saving the server's team holds her. Finally, the same original list instance shows her. I'll update the class doc comment to describe this second round.